Many Robolectric tests reach the signed-in main screen by repeating the same two steps. Each one builds the splash, captures the intent it launches, and then builds the main activity from that intent. The copies have drifted into noise and unused imports. A test should be able to get the running main shell in one readable step, and the boot sequence should live in a single place.

Today the review-sharing test in RequestReviewFragmentTest boots the app by hand. It builds SplashActivity with Robolectric, passes the activity to RunningApp.nextStarted to get the Intent the splash fires, and builds MainActivity from that Intent. The same two lines also appear in DeleteAccount, Notification, Mgm, Gamification, PrivacyAndPolicy, TipDetail's openOffer, LantarexPaymentMethod, HelpCenter and GNWebView tests. If the way splash hands off to main ever changes, every copy has to be edited. I'll add a RunningApp.shell() helper that does exactly those two steps and returns the MainActivity. Each call site then becomes a single assignment.

The helper must keep the order as it is. In this test, RunningApp.signIn(backend) runs before the shell is built, so the splash routes to main as a signed-in user. The helper only replaces the boot lines, not the sign-in. PrivacyAndPolicy still runs its own splash earlier for a separate reason, so that line stays. Once the calls move, the imports of SplashActivity and Robolectric become unused here and should go. Intent is probably still used elsewhere in this file, so I'll check before removing it. The test's assertions stay the same. The existing tests, with their assertions unchanged, pin down that the helper yields an equivalent shell.